The template helpers cannot yet support two things that the one-on-one consultation and template download flows need. There is no way to give a name to a look saved during a one-on-one session. There is also no shared description of a single template piece to fetch: its guid, how that guid is resolved, its category and its source. Callers need both so they stop improvising their own versions.

Today the class holds the template format versions and a listener list. `refreshTemplates()` runs each listener, and that is all. It has nothing to help the consultation flow name a saved look. It has nothing to carry a download request either. Callers elsewhere probably want a plain value for each piece rather than loose strings. Nearby work is adding SKU-to-pattern and SKU-to-palette lookups and a pattern/palette value in YmkDatabase, so this probably belongs to the same effort to rebuild look handling.

I'll make the look name a timestamp with a "1on1_" prefix and format it with `Locale.US`, so the digits don't change with the device locale. I'll return it as an RxJava `Single` built with `fromCallable`. That way the time is read when the caller subscribes, not when the method is called, which fits the reactive chains around it. One gap: two saves within the same second get the same name, and callers may need to handle that.

The download piece becomes a small immutable nested class. It has an enum for ID-system versus URL guids and a `YMKPrimitiveData.SourceType` source. I'm not adding equals or hashCode yet. Tests should check that the name's prefix and pattern are right and that the getters return what the constructor was given.